The wind bell item code has small leftovers that make it harder to read and maintain. Nothing is wrong in how it behaves. The dye-washing method names its held stack `itemStack2`, though there is only one stack. The cauldron-level logic wraps an already-integer property read in redundant `(int)` casts. The tooltip method creates a `CompoundTag` that is never used, which keeps an otherwise unneeded import alive. These should be cleaned up with no change in behaviour. Washing a dyed bell, lowering cauldron levels and the tooltip lines must all work exactly as they do now.

Right now `washOffDye` takes the player's held stack into `itemStack2`. It checks that the stack has either `GLASS_BELL_BASE_COLOR` or `GLASS_BELL_TAG_COLOR`, and that the target is water or a `WATER_CAULDRON` with air above it. If both hold, it swings the hand, shrinks the stack by one and plays a splash sound. Later, if the block is a water cauldron and the player is not in creative, it either lowers `LEVEL_CAULDRON` by one or, at level 1, replaces the block with an empty `CAULDRON` using flag 35. The tooltip method calls super, then does `new CompoundTag();` and throws the result away. After that it adds a "Customizable" hint for undyed bells.

None of this is a bug. It is noise. The "2" suffix suggests there was once a second stack, but only one exists in the method, so I'll rename it to `itemStack` to match the parameter name used in `appendHoverText`. That name is local to `washOffDye`, so the two do not clash. `getValue(LEVEL_CAULDRON)` on an integer property already gives back an Integer that unboxes to int. The `(int)` casts in the comparison and in the subtraction therefore add nothing. Without them, `> 1` and `- 1` compile and behave exactly the same.

The stray `new CompoundTag()` has no side effect I rely on. Deleting it lets the `net.minecraft.nbt.CompoundTag` import go, since nothing else in this file uses it. I considered keeping the import for possible later NBT work. Component-based data is the approach the item already uses, though, so the import would only be dead weight.

This fits a wider tidy-up of the mod. In the recipe class the serializer is being typed as `RecipeSerializer<WindBellCustomRecipe>` instead of the banner recipe type, and the codec getters lose their needless casts. Unclear locals like `earth` and `isCentral` get descriptive names. In the renderer, `windChimeRenderState` is renamed to `windBellRenderState` and the `(String)` casts on component reads go away. In the bamboo chime block, `(float)` casts are dropped and an empty `if (flag)` block is removed. I'll keep this file to the same standard: renames and dead-code removal only, with no changes to conditions or ordering.

On edge cases, I need to make sure I don't touch the cauldron boundary. Level 1 must still fall through to the empty cauldron, and higher levels must drop by one. The creative check must still skip the drain. The stack shrink has to stay inside the dyed-and-water branch, so undyed bells are never used up. The open-top requirement on the cauldron must also stay as it is.

For testing, I'd check behaviour before and after. Washing a bell with a base colour, a tag colour or both in a level-3 cauldron should leave level 2. At level 1 it should leave an empty cauldron. In creative the level should not change. Washing in open water should shrink the stack by one. An undyed bell should do nothing. Tooltips should still show "Customizable" for undyed bells and the colour lines for dyed ones. The file must also compile without the removed import.